The code calls Kotlin null-check helpers through one-letter names such as Intrinsics.b, Intrinsics.d, Intrinsics.e and Intrinsics.m. Which check each call makes is unclear, and the letters even differ between files for the same check. Every call should use the helper's real, descriptive name so the code is readable and builds against the standard Kotlin runtime.

In ViewModelStoreProvider, both switch branches fetch the owner from the producer, read its getViewModelStore(), and then pass the result to Intrinsics.b with the message "ownerProducer().viewModelStore" before returning it. The one-letter name says nothing about what it does. Elsewhere the same non-null-expression check appears as Intrinsics.d, so nobody can tell what a given letter means. From the message and its position, this is the expression-value null check. I will call Intrinsics.checkNotNullExpressionValue with the same arguments. I am not inlining a manual null test, because the runtime helper keeps the existing message format.

The same rename has to be made across the project. In other files, parameter checks become checkNotNullParameter and the lateinit-binding failures become throwUninitializedPropertyAccessException. The default branch's throw null stays as it is. Behaviour should not change. A test should confirm that each index returns the owner's store, and that a null store still fails with a message that names "ownerProducer().viewModelStore".